Console error reports from the hybrid view are posted to the shared background looper through the old Daemon helper in the core util package. The rest of the codebase is moving to a different looper provider. This file should use that same source, so all background stat and report work runs on the same looper.

HybridView builds a Handler on Daemon.looper() in two places: when reporting console errors through ConsoleErrorReporter, and in the legacy path through LegacyConsoleErrorReporter. Each time it posts a stats map holding "detail" and "compid". NetworkMonitor, CompPageStat, PageLoadTimer and DefaultStatisticsService are all switching from Daemon.looper() to LooperHolder.getLooper(). If this view kept using Daemon, it would depend on a provider the rest of the code is leaving. It could also send its reports to a different thread than the other statistics work.

I only need to swap the import and the two Handler constructions. The reporter classes and the stats contents stay the same. I still need to check that LooperHolder.getLooper() gives back a live, already-started looper by the time a console message comes in, so that the post is not lost or does not throw. I also need to confirm no other Daemon references are left in this file. A test should confirm that a console error still results in a report task running on LooperHolder's looper.